The keyboard show/hide utility in the provider app goes by the vague name KeyboardUtils2, which says nothing about its role. Every screen that hides or shows the soft keyboard should use one clearly named helper, with unchanged behaviour, so the code reads consistently.

In ConclusionInputFragment, the text watcher's onMaxLengthExceeded override looks up the conclusion field, fci_conclusion_edt, from the cached views. If that field is not null, it calls KeyboardUtils2.hideKeyboard on it. It then goes on to use the context. Nothing is wrong with this logic. The need is only the naming. The same utility is called from many fragments and dialogs, in both Java and Kotlin, and the "2" suffix hints at a leftover second version rather than a purpose.

I am renaming the utility to KeyboardHelper and moving every call site over, rather than keeping KeyboardUtils2 as a delegating alias. An alias would leave two names for the same thing, which is exactly the confusion I want gone. Here that means swapping the import and the single hideKeyboard call, keeping the existing null guard and argument. The other callers across the project, such as BaseFragment and the clinical-note dialogs, need the same swap. Any call to a method other than showKeyboard or hideKeyboard needs a separate look. A test should confirm that exceeding the conclusion's length limit still hides the keyboard, and that nothing refers to the old name any more.